The networking manager's public methods for trusted-device queries and service listening take an identity object and a change-listener type. Neither name says what the object really does: it is a filter on service name, trust types, device types and medium types, and the listener reports device and service changes. Callers find the API hard to read, and some call sites use names so short their meaning is unclear. I want these entry points to take the filter and listener types named for their role. I also want a simple way to read a numeric device property, returning -1 when there is no usable value.

Today NetworkingManager exposes several methods keyed on ServiceIdentity: addServiceListener and addServiceListenerInternal, requestAsyncTrustedDevices, queryTrustedDeviceInfosFor and getTrustedDeviceInfosChecked. The listener side uses ServiceChangeListener. That covers the listeners map, ServiceListenerAdapter's field and constructor, unregisterServiceListenerInternal and removeServiceListener. In every case the ServiceIdentity is only serialised with toJsonString and passed to the user service. PairDeviceManager fills one in with a service name, medium types and device types. So it works as a discovery filter, not an identity.

I plan to switch each of these signatures to DiscoveryFilter, and the listener plumbing to DeviceServiceListener. I keep the parameter name serviceIdentity, so the method bodies and their Javadoc stay as they are. The json serialisation in queryTrustedDeviceInfosFor still calls toJsonString on the filter, so DiscoveryFilter has to provide that method with the same output. I want to confirm that before relying on it. The listener map and adapter must change together with addServiceListenerInternal and unregisterServiceListenerInternal. Otherwise the lookup that pairs a listener with its adapter gets keyed by one type and queried by another. The adapter's callback methods hand events to listener, so DeviceServiceListener needs the callback methods the adapter calls. That still needs a check.

I could add overloads that keep ServiceIdentity and convert it. The code suggests that would only double the surface, because the object is used in just one way. A clean rename is simpler, as long as every caller moves along with it. LyrDeviceStateManager builds its filter through setters with unclear names and calls the manager through single-letter methods. It needs to move to setServiceName, setTrustedTypes, setDeviceTypes and setMediumTypes, and to getTrustedDeviceInfosChecked, getProperty and TrustedDeviceInfo::getDeviceName. PairDeviceManager needs its two ServiceIdentity constructions switched. It also still imports ServiceChangeListener, which I should check once the listener type changes. Other callers of these methods elsewhere in the project probably need the same pass.

For the numeric property I add a small wrapper over getProperty rather than making callers parse strings. It returns Integer.parseInt of the property and falls back to -1 on NumberFormatException. That one catch covers both cases the doc promises. When getProperty yields null, parseInt throws NumberFormatException, and non-numeric text throws the same exception. A property whose real value is -1 looks the same as "no value". I leave that out of the Javadoc rather than add a wider return type. I don't know yet what getProperty does when the service call itself fails or returns nothing. The wrapper relies on that turning into null or a thrown exception it is not meant to handle.

Edge cases worth keeping in mind: a null filter is still allowed in queryTrustedDeviceInfosFor, where it becomes a null json string. The rename must not add a null check there. Surrounding whitespace or values outside the int range also fall back to -1 through the same exception, which matches the "not a number" wording.

Tests should pin the mapping in the new helper. A numeric string parses to its value, a null property gives -1, text gives -1, and an out-of-range value gives -1. For the rename, a test should add a listener with a DiscoveryFilter and then remove it. After that the listeners map is empty and the same adapter is unregistered. Another test should check that getTrustedDeviceInfosChecked and queryTrustedDeviceInfosFor pass the filter's json to the user service unchanged.